Several ad adapters keep their tracking bean, of type TkBean, in a field called torchAd. These include the GDT semi-native adapter, the CSJ semi-native adapter and the GDT express adapter. The name says this field is an ad object, but it actually holds tracking data. The same field is returned by getTk(), passed to NativeAdAdapter, and used in TrackingEvent reports. The mismatch makes the adapters harder to read and invites confusion with real ad objects. I want the field renamed across these adapters so that its name matches its type and role. Behaviour should stay exactly the same.

In the GDT semi-native adapter, the constructor-side setup builds a TkBean. It fills in the eCPM from adData, the track params, the key, the material, the extra info and the action type. It then stores the bean in the package-private field torchAd and passes that field into a new NativeAdAdapter reporter. Later, getTk() returns the field. The download-state handling also creates TrackingEvent instances from it: event 44 with a download status type of 2 on pause, event 43 on completion, and event 47 with error code 11080000 on failure. The type, the accessor name getTk and the local variable tk all say "tk". Only the field says "torchAd", and that is what confuses readers.

The fix is a plain rename to tkBean, which matches the type name. I am choosing this over renaming the type or the accessor. Those are probably shared with other code and would widen the change for no benefit. Inside this file I have to update every reference: the declaration, the assignment, the NativeAdAdapter construction, getTk(), and the three TrackingEvent calls. The field has no access modifier here, so it is package-private. I need to check whether anything else in the package reads torchAd directly before renaming it. I also want to leave its visibility alone so that this stays a pure rename.

The same naming appears in the CSJ semi-native adapter and the GDT express adapter, where the field is private. I will rename it there too, along with their getTk(), their NativeAdAdapter setup and their TrackingEvent calls, so all the adapters stay consistent. No logic changes, so a compile plus the existing tests should be enough. Any test worth having would check that getTk() returns the same bean that was handed to the reporter and to the tracking events.